The upload and config-sync gates in TraceManager, SingleEventManager, FileManager, ConfigManager and the DAOs all ask ReportCore whether power saving is running, whether the screen is on and whether checkEip passes. They also ask it to schedule the next report and to take power-saving switch changes. ReportCore should not also be the place callers go for module-level device and power state. That state, and report scheduling after a successful immediate upload, should be reachable from a dedicated core component. Every gate must keep behaving exactly as it does today.

Today TraceManager checks three things through ReportCore.getInstance() before a delayed trace batch runs: isPowerSavingRunning, isScreenOn and checkEip. If any of them blocks, it logs "trace report break by power saving", calls resetReporting(moduleId) and returns. For an immediate trace it needs isScreenOn and checkEip to pass, and otherwise stores the event for later. In the success callback it calls ReportCore.getInstance().scheduleReport(moduleId). SingleEventManager, FileManager, SqlcipherFileDao, WCDBSingleDao and ConfigManager have the same gates. ConfigManager also pushes the power-saving switch in through onPowerSavingChanged. All of these reach into ReportCore for state that is really about the module and device.

I am moving every one of these calls onto ModuleStateRecorder in the core package, and the ReportCore import goes away from these files. That way state queries and scheduling have one owner that callers depend on directly. I could keep ReportCore as a facade that forwards to the new holder. That would leave two entry points for the same state and hide which one is authoritative, so I would rather retarget every caller in one pass. The boolean expressions stay exactly as they are, including the order of the operands and their short-circuiting. So checkEip is still only evaluated when the checks before it allow it. The log messages and the resetReporting, releaseModule and maybeDeleteExpireData fallbacks also stay put.

Whatever owns this state has to expose all five methods with the same meaning. It must already hold the power-saving flag that ConfigManager sets via onPowerSavingChanged, otherwise the gates would read stale state. Files not covered here probably still need a look for leftover ReportCore calls. Tests should pin down three things. Each gate blocks when power saving is on, the screen is off or checkEip fails, and passes otherwise. A successful immediate upload triggers scheduleReport for that moduleId. A config of type 4 or 5 updates the power-saving state that the gates then observe.